When a batch job runs through the daemon launcher, code in a step that resolves application classes by name through the thread's context class loader cannot find classes that only the application's own directory holds. An example is registering a bean by class name. Steps should resolve such classes the way the application context does, and the launching thread's class loader should be back to its prior value after the job ends, including on failure.

Right now DaemonBatchJobLauncher sets the current application through ApplicationContextTrace and builds the ContextHeader with the thread's existing context class loader. It never changes that loader, so anything in the job that goes through Thread.currentThread().getContextClassLoader() only sees the container's classpath. The application's classes are loaded by the application's own context loader, so lookups by name fail. The fix is to save the current loader before the try block, and after setting the current application, switch the thread to the loader of the application's lightweight context. I get it by casting to SpringLightweightApplicationContext and calling getClassLoader(). The ContextHeader still has to load through the original loader because it is created before the switch, and I keep that order. The finally block puts the saved loader back after BatchContextUtil.destoryContext(), so pooled daemon threads don't leak one application's loader into the next job.

The cast assumes the lightweight context is always the Spring implementation. That probably holds, but it is worth a look. OnDemandJobLauncher and CommandLineJobRunner need the same treatment. A test should run a tasklet that registers a bean of a class compiled only into the application directory. It should assert that the job succeeds and that the thread's context class loader afterwards is the same instance as before.